The series-info code is hard to follow because local variables carry one-letter names. In the callback that loads a series' seasons, the activity is held in a variable called `a`. In the two Volley response handlers that parse seasons and episodes, the Gson instance is called `g`. Anyone reading the season-selection or fallback-request logic has to keep mapping these letters back to what they stand for. The variables should have descriptive names that match the rest of the code. Behaviour, requests and UI results must stay exactly as they are.

Right now `SeriesInfoCallback` copies `this.activity` into a local named `a` in two places and works through that local. The first is the failure path, which focuses the back button and then fires a Volley `get_series_info` request. The second is the success path, which builds `a.seasons`, picks `a.selectedSeasonPosition` and updates the adapters and lists. The success path also falls back to a raw `get_series_info` request when the parsed season list is empty. In `SeriesSeasonsResponseListener` and `SeriesInfoCallbacks`, a `Gson` is created as `g` and reused to parse each `EpisodeModel` and each nested `Info`, and in `SeriesSeasonsResponseListener` also the season list. None of this is broken. The problem is that these terse names make long methods harder to read, especially the dense block that clamps the season position and drives `seasonAdapter`, `episodeAdapter`, `episodeList` and `seasonList`.

I'm renaming `a` to `activity` and `g` to `gson`. An obvious alternative is to drop the local and use `this.activity` directly. I'm keeping the local because the code calls `Objects.requireNonNull` on it and then uses it many times, and a local makes that null check read naturally. Naming the local `activity` shadows the field, but inside these methods they refer to the same object, so nothing changes. Every access after the local is declared goes through the local. I'm not restructuring anything else: not the URL building, the duplicated request code, or the clamp condition `selectedSeasonPosition > seasons.size() - 1`. This stays a pure rename.

There are a few edge cases to check. The shadowing has to be complete within each method. If any `a.` reference is missed, the code won't compile, so the compiler catches mistakes for me. In the failure path, `this.activity.backButton` is used before the local is declared. That line can stay as it is, and it still refers to the same object. I also need to make sure no lambda or inner class captures `a`. The listeners are built with `new SeriesSeasonsResponseListener(activity)`, `new SeriesInfoCallbacks(activity)` and `new SeriesInfoErrorHandler(activity)`, passing the reference explicitly, so renaming the local doesn't affect them.

The two other files get the same treatment for consistency. `SeriesSeasonsResponseListener` and `SeriesInfoCallbacks` both use `g` across several nested try blocks. Renaming every use to `gson` keeps the three related classes in the same style. The Gson instance is still created once per response and shared by the nested parses, so parsing behaviour doesn't change.

Nothing outside these methods depends on local variable names, so no callers or public signatures are affected. I should still grep the series package for any other one-letter locals of the same kind, so the cleanup doesn't leave the code half-consistent.

No new test strictly needs to fail first, since there is no behaviour change. Still, it's worth pinning down the behaviour these classes implement, so the rename can be checked against it. With a non-empty season list, `seasons` should be filled and `selectedSeasonPosition` should come from `seriesModel.getSeason_pos()`. A position past the end should reset to 0. The episode adapter should receive that season's episodes and name, and `episodeFocusPosition` should be 0. With an empty parsed list, exactly one request should be queued to the `get_series_info` URL containing the session's username, password and `seriesId`. On failure, the back button should be focusable and focused, and the same URL should be requested.